The data-binding classes compare property change ids against BR.all. The BR class the project builds against uses BR._all as the catch-all id for "whole object changed." The bindings need to use that id so they compile again and still mark their dirty bits when an observable field fires a whole-object change.

Right now each onChange handler in JtHomeBinding checks `fieldId == BR.all`. On a match it sets its bit in mDirtyFlags inside a synchronized block: 0x1L for the lend amount and 0x2L for the borrow amount. Any other id returns false. The same pattern repeats in the calendar, user, activity-detail and intellect-QA bindings. The catch-all id in the BR class is probably named `_all`, so the `all` reference no longer resolves. I'll switch every comparison and the matching comments to BR._all and leave the flag bits and return values as they are.

I'm not adding a fallback that accepts both names, because only one field exists on BR. Any other binding or helper that still refers to BR.all needs a look too. A test should raise a whole-object change on each observable and check that the handler returns true and sets its bit. It should also check that an unrelated id returns false.